The onboarding page fragment that embeds the YouTube player is hard to read. It imports the YouTube player support fragment under an alias that says nothing, so the field declaration and the place where the player fragment is created do not show what type they deal with. The parameter of the shared player setter also has an unclear name. I want these names made plain, so a reader can tell at a glance that this is the YouTube player fragment and the player being stored. Behaviour must not change.

Right now `OnBoardingPage2Fragment` imports `YouTubePlayerSupportFragment` under the alias `c_2`. It uses that alias in two places: the type of the `lateinit` field `youTubePlayerFragment`, and the `c_2.newInstance()` call in `onViewCreated`. The alias means nothing. A reader has to scroll up to the import to learn that the field is a YouTube player fragment. The setter that keeps the shared `YouTubePlayer` takes a parameter called `mInstance`. That is unclear too, because the value is a player, not an instance of this class.

I plan to drop the alias and use the real class name in both places. I will also rename the parameter to `player`. I could have renamed the alias to something readable, but that still adds a second name for one type and gains nothing, since the real name does not clash with any other import here. The `InitializationResult` alias is a different case. It shortens a long class name and reads clearly, so I am leaving it as it is.

These are pure renames. The type, the `initialize` call and the child fragment transaction stay exactly the same, and the setter still assigns its argument to `youTubePlayer`. In Kotlin a parameter name only matters to callers that use named arguments. Callers of `setPlayer` are probably positional, but I still need to check for any `setPlayer(mInstance = ...)` style calls. No behaviour changes, so I don't need a new test. A compile plus the existing onboarding checks, confirming the player fragment still attaches, is enough.